In the service list screen, scrolling to the end loads the next page of requests, but the new rows never appear. The list keeps showing only the first page. Users with many requests need the older ones to show up as they scroll.

In the paging callback, the adapter, layout manager and ServiceListScrollListener are set up only when minId equals INITIAL_OFFSET and count is non-zero. Later pages are filled into the same services list, and the comment says this is done deliberately so the scroll listener isn't stacked. The flaw is that for those later pages nothing tells the adapter the backing list grew. RecyclerView keeps its old item count, so the appended entries stay invisible even though the data is there.

I keep the first-page branch as it is and add an else path that calls adapter.notifyDataSetChanged() when the adapter already exists. I don't rebuild the adapter or reattach the listener, because that would reset scroll position and duplicate listeners. The null check covers the case where the first page came back empty and no adapter was ever created. A test should seed more than one page of entries, scroll to the end, and check that the row after the first page shows up with the expected data.